The fast-search forms still marshal their UI updates through static helpers on Session2. The session API is moving to instance methods on the current session, and other search code such as the combined search form, the search panel and value forms, and DB auto-completion is moving with it. FastSearchBase should follow the same calling style. Its listener callbacks (started, finished, cancelled, error) and the rebuild after a combo change must still update the UI on the session thread. Their behaviour must not change: auto-selecting a single result, switching to the detail search when there are zero results, and refreshing the result info.

FastSearchBase implements SearchListener. In onFinished, onSearchFinished, onError, onSearchStarted and onCancelled, it wraps every UI change in the static Session2.invokeThreadSafe, because search callbacks can arrive off the session thread. The combo-change handler does the same when it rebuilds the search field. It first reads the selected column with getSelectedPart, so the deferred createSearchField uses the selection made at event time. The static entry point is what has to go. The sibling forms and DBAutoCompletion are switching to invoking on the session instance, so the base class must match. Otherwise the subclasses' overrides and the inherited callbacks end up using two different mechanisms.

The fix is mechanical. Each call resolves the current session and calls invokeThreadSafe on it, and the lambdas stay exactly as they are. I keep the early capture of the selected field, and updateResultInfo still runs outside the deferred block in the combo handler. I am not adding a cached session field to the form. That would add state and differ from how the other files do it.

One edge case needs a look. Session2.getCurrent() is now evaluated on whatever thread delivers the callback. If the current session is tracked per thread, a search worker thread has to carry it. That is probably true, since DBAutoCompletion starts its worker through the current session as well. A test should fire onSearchStarted, onSearchFinished, onError and onCancelled from a background thread and check that the result info refreshes. It should also check that exactly one result triggers auto-selection and that zero results open the detail search.